The bookshelf screen has three problems. It can crash when a book-state update arrives after the fragment's view is gone. Reloading local books after scrolling other pages keeps a stale page counter. The eunuch (abandoned book) badge no longer works because the model's field is now a boolean rather than a "Y" string. All three should be fixed so the shelf behaves reliably.

When a matching book's state changes, the handler calls getView().post(...) to schedule notifyDataSetChanged. If the event arrives while the fragment is detached or its view has been destroyed, getView() returns null and this throws. I'll read the view into a local, post only when it is non-null, and otherwise skip the refresh. Skipping looks harmless, since the adapter probably gets rebound when the view is recreated. That still needs a quick look. For BOOKS_SOURCE_LOCAL the refresh calls mBooksLogic.getLocalBooks() without resetting mPage, so the page count left by other sources carries over. I'll set mPage to 1 before the call, which is probably what the other refresh paths do.

The adapter checks "Y".equals(item.BookIsEunuch). Since BookIsEunuch is now a boolean, that string comparison is always false and the unfinished badge never shows. I'll test the boolean directly. A test should cover three things: a state event delivered after onDestroyView does not crash, a local refresh starts at page 1, and a book with BookIsEunuch true shows the time text and the unfinished state image.